The reader's double-tap-zoom and long-press switches live as static fields in a photoview class called b_2, whose fields are just a and b. Anyone reading the reader, the adapter or the toggle listener cannot tell what those fields mean without tracing them, and comments have to explain them. The switches should have descriptive names that say what they control, with no change in behaviour.

Right now MangaReader sets uk.co.senab.photoview.b_2.b from the "doubleTapZomm" preference, alongside GestureImageView.doubleTapZoom. ReaderGestureListener forwards a long press only in scroll mode, when the page's photoView scale is 1 or less, and while b_2.a is true. DoubleTapToggleListener writes b_2.b, and PageAdapter's onDoubleTap returns b_2.b && super.onDoubleTap. The behaviour is fine. The trouble is that a and b say nothing, so every use needs a comment.

I'll rename the holder to PhotoViewSettings, with doubleTapZoom for b and longPressEnabled for a. I'm renaming rather than adding accessors or aliases so there is one source of truth and no leftover reference to b_2. Every reader and writer has to move together: this file's setup and its long-press check, the toggle listener, the adapter, and the Javadoc comments that name the fields. The photoview code that reads these flags internally probably has to follow too, and I need to search the project for any remaining b_2 uses. Nothing about the logic should change. A test should pin down that flipping the double-tap preference still reaches both view classes, and that a long press in scroll mode on an unzoomed page still reaches onLongPress only while longPressEnabled is true.